When a join is rejected because the channel info has no valid sub-channel, the manager still keeps that info as the current channel. The state reports JOIN_FAILED, yet getChannelInfo2 returns the rejected channel. That misleads anything that checks which channel we are in. A failed join like this should leave no current channel behind.

In both join paths of LiveKitChannelManager, the early exit for subSid <= 0 logs the error, sets FlowChannelStatusObservable to JOIN_FAILED and returns. It never touches the stored channel info. Whatever was recorded before this check stays behind, so the manager keeps reporting the rejected channel as current. Probably the info is stored earlier in join, or an older channel's info lingers. Either way, the stored channel and the failure state disagree.

The simplest fix is to call setChannelInfo(null) in both early-exit branches, just before the JOIN_FAILED state is set, so observers see the cleared info when they react. I go through the existing setter rather than assigning the field directly, so any side effects of setting the info still happen. I should check what setChannelInfo(null) does and make sure a null value is handled there. A test should join with ChannelInfo2(7, 100, 0) and assert two things: the state is JOIN_FAILED, and getChannelInfo2() is null.